In the installments list row, the visibility of the progress bar and the radio container is set with bare integers 0 and 8. A comment is needed just to say what they mean. The calls should name the visibility states directly so the code reads plainly, with no change in behaviour.

Right now, when a row binds in InstallmentsAdapter, installmentProgress gets 0 when the adapter is not selectable and 8 otherwise. radioContainer gets 8 when it is selectable and 0 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the sign of the problem: the literals hide intent, and a slip such as typing 4 (INVISIBLE) would be easy to miss. I'll use View.VISIBLE and View.GONE in both ternaries and drop the comment, since the names now say the same thing. I'll keep the conditions exactly as they are, one negated and one not, so the two views stay visible or gone together.

This is a readability cleanup along the lines of nearby work, such as naming createFragment's parameter position. It changes nothing about runtime behaviour. A test could bind a row in both selectable states and check that installmentProgress and radioContainer are both VISIBLE when not selectable and both GONE when selectable.